If a video is deleted with a long press while a search is filtering the studio list, it comes back when the search is cleared. The file and its MediaStore row are gone, but the full list still holds the entry, so a dead video shows up again. A deleted video should stay out of the list whether or not a filter was active when it was deleted.

Today `deleteVideo` in `BucketAdapter` removes the MediaStore row whose `_data` equals the path, then the file if it exists. It leaves the item lists alone, and its comment says so. Without a search this works, because the caller probably drops the entry from the shown list and the shown list is the full list. With a search active, `tempList` and `itemEntryList` are different objects. The filtered list is a copy, so only the copy loses the entry. Clearing the query rebuilds the view from the full list, and the deleted item reappears. I plan to check for that case by comparing the references: when `tempList != itemEntryList`, I remove the matching `videoData.videoPath` from the full list with `removeIf`. When they are the same list, I do nothing, since removing there would double-remove the shown list that the caller already handles. I prefer this to having every caller track which list is shown, because only the adapter knows whether it is filtered. I also update the comment.

The existing long-press test should cover both cases. Add a third file, "filtered.mp4". The unfiltered long press moves to position 1 because ordering puts the new file first, and the test checks that "keep.mp4" moves to position 1 of two. Then set the query to "FILT", long-press position 0, and check that the file is gone and the filtered count is 0. Clearing the query must leave exactly one item, "keep.mp4".